The drag-and-snap code in the move-view container is hard to read. The four corner distances in the snap logic are called minDis, minDis1, minDis2 and minDis3, so it is unclear which corner each belongs to. The cell hit test uses i1, j1 and in1 to in4. The save routine stores a child's position in variables called padding_left and padding_top, though these are coordinates, not padding. One drag handler also ends by fetching the last child and its layout params and then never uses them. I want this cleaned up so the code says what it does, with no change in snapping or saved positions.

Right now the snap routine finds the cell under each of the four corners of the dragged view through locate, which gives lt, lb, rt and rb. Each corner gets a distance, and iWidth + iHeight serves as the "no cell" value when locate returns -1. The routine takes the smallest distance and then runs through the four corners in the order lt, lb, rt, rb. Whenever a corner's distance equals the minimum and its index is not -1, that corner sets x, y and index. The variable for the lt corner is called minDis, which suggests it is the minimum, but it is only the lt distance. The others are numbered 1 to 3, and nothing in the names tells me which corner each one is.

I plan to rename these to ltDis, lbDis, rtDis and rbDis, and to update the Chinese comments that talk about minDis so they still match. I am not touching the arithmetic, the min computation, or the order and conditions of the four if-blocks. That matters because of ties. When two corners have the same distance, the later block wins, since it overwrites x, y and index. Reordering the checks or merging them into a loop could quietly change which cell a piece snaps to. I also considered rewriting this as a small array with a loop. It would be shorter, but it makes the tie-breaking harder to check against what the code does today, so I am keeping it as a rename only.

In locate, the loop goes over coordinates, takes each cell's origin, and checks four half-open bounds. The check is x >= cellX and x < cellX + childWidth, and the same for y with childHeight. If all four hold, it sets result to that index. It does not break out of the loop, so the last matching cell wins, and I leave that as it is. I am renaming i1 and j1 to cellX and cellY, and in1 to in4 to left, right, top and bottom. The point is that the condition should read as "inside the cell", and the bounds stay exactly as strict or inclusive as they are now.

The drag handler that calls cancelNewView ends with two statements. One fetches getChildAt(getChildCount() - 1), and the other casts its layout params to MyLayoutParams. Neither result is used. Removing them does not change behaviour in the normal case. It probably also removes a way to crash: with no children, getChildAt would likely return null and the next call would throw. And if the last child did not carry MyLayoutParams, the cast would fail. I still need to confirm that no later code in that method reads these values, but as far as I can tell nothing does.

In the save routine, padding_left and padding_top hold child.getX() and child.getY() and then go straight into MoveBean.setX and setY. Calling them x and y describes what they are. These are locals inside the loop, so the new names do not clash with anything else in scope. This needs no other file to change: every rename stays inside a method, and no signature or field changes.

To test this, I would pin down the snap result for fixed drag positions. That includes a case where two corners tie, to show that the later corner in the order still wins, and a case where all corners are off the grid, so index stays -1 and no snap happens. For locate, I would check points exactly on a cell's left or top edge (inside) and on its right or bottom edge (outside). I would also check that saved MoveBean x and y equal each MoveView's getX and getY. Finally, the handler that cancels a new view should run without error when the container has no children.